The welfare popup no longer builds because its binding references the go-to button and close icon under names that no longer match the view ids in its layout. It needs to compile again, and the go-to button and close icon must keep working as before.

WelfareView binds its content through WelfareViewBinding. It adds the click-scale effect to the go-to button, wires that button to run callBack and then smartDismiss, and wires the close icon to smartDismiss alone. The code refers to these views as tvGoTo and ivClose. View binding derives property names from layout ids. The ids have probably been renamed so the binding now exposes goTo and close, which leaves the old references unresolved. The sibling popups (MainDecorateTipsView, CommonNeverPopupView, StudyGroupEditView) are being moved to new binding names in the same way.

I could revert the ids in the layout instead. But the rename spans several popups, so I am following the new names rather than undoing them in one place. The go-to button is referenced twice, once in addClickScale and once in the click listener, so both must move with the close reference. The behaviour inside the listeners stays the same. A check should confirm the build compiles, that tapping go-to scales the button, invokes the callback and dismisses, and that tapping close only dismisses.